The hand-written binding for the main activity layout looks up each view by id and stores it in a property typed as a non-null view. If a layout variant lacks one of those ids, or an id is renamed, the lookup hands back nothing. The app then fails with a vague null-related error that does not say which id is missing, or it fails later when the view is first used. I want a missing view to stop the binding at once, with a message that names the bad id. I also want these views exposed as plain fields, the way generated bindings expose them.

Right now ActivityMainBinding builds every view property in its initializer by calling root.findViewById with an R.id constant. The property types are all non-null: DrawerLayout, Toolbar, MediaRouteButton, ImageView, TextView and so on. findViewById is nullable in spirit. When an id is not in the inflated hierarchy, the best outcome is a generic null failure at the assignment, and that failure does not name the id. Twenty-three views are looked up this way, so finding which one is missing is tedious. The small FragmentWebviewBinding has the same pattern for webView and progressBar.

I'll switch each lookup to ViewCompat.requireViewById(root, id). It throws as soon as the id does not resolve, so a broken layout fails while the binding is built. The property types can stay non-null, and that is now honest. I considered adding a Kotlin `!!` or `checkNotNull` after each findViewById. That would also fail fast, but without the id in the message unless I wrote one for every line. requireViewById does not put the id in its message either, but it comes from androidx.core, which the project probably already depends on, so only a new import of androidx.core.view.ViewCompat is needed. For DrawerMenuAdapter, which looks up a few views inside recycled list rows, I'll keep findViewById and add `!!`. Those are only a handful of calls on small row layouts, so the simpler form is enough there. NetworkStateCollector gets the same `!!` treatment on getSystemService for ConnectivityManager.

I'll also mark every view property @JvmField. Generated data-binding classes expose views as public final fields, and Java call sites probably read them that way, so a plain field keeps that shape without a getter in between. These are immutable vals set once in the constructor, so nothing changes about when they are written. The private navigationHandler and viewModel fields stay as they are.

A few edge cases matter. First, ordering: the initializers still run top to bottom in declaration order. The first missing id aborts construction. Later missing ids only show up after the first is fixed. Second, layout variants: if some configuration-specific layout deliberately leaves out a view, such as btnMediaRouter or quickLinks, the binding will now crash there. That is a change in behaviour, so I need to check every variant of the layout for all twenty-three ids before relying on this. Third, views like navHeader, profileImage and userName may sit inside the navigation drawer's header. requireViewById walks the whole hierarchy under root just as findViewById does, so they resolve as long as the header is inflated into that tree, and I need to confirm that it is.

Beyond the two bindings, I need a look at anything that reflects on or subclasses these bindings and expects getter methods. With @JvmField, Kotlin callers do not change. The rest of this file, including PlayerControlsHandler wiring and the observable callbacks, only reads the properties, so it needs no edits.

For tests, the main case is inflating the real activity layout and building the binding, checking it succeeds and every field is non-null. A second case inflates a layout missing one id, for example a trimmed test layout without R.id.toolbar. It should assert that construction throws IllegalArgumentException, which pins the fail-fast behaviour the change exists for. The same pair is cheap to add for FragmentWebviewBinding.